The main-thread listener hands successful DemoResponse results to a task class whose name suggests purchase handling, although the work is delivering screen data to the application and loader. Misleading names make this flow hard to follow. The names should describe what actually happens, with behaviour unchanged.

Today MainThreadListener.onResult copies the application and bridge fields into locals, then casts the FetchResult to DemoResponse. When the response's error is null, it posts a PurchaseResultTask built from those three values through a Handler on the application's main looper. A response carrying an error gets no callback at all. The class and the Javadoc both name a purchase task, and nothing here relates to purchases. It is the same kind of naming problem as the RELOAD_FROM listener in JsBridge.

I'll rename the target to ApplicationScreenTask, update the Javadoc to match, and use the fields directly, since the locals add nothing. Behaviour stays the same: errors are still dropped, and a non-DemoResponse still throws ClassCastException. The task class itself and any other references to it probably need the same rename, so I still need to check those. A test should confirm two things. A response with a null error posts exactly one task carrying the application, the bridge and that response. A response with an error posts nothing.